The music module has no test for a device without any songs. In that case it should still open, tell the user nothing was found, and let them switch tabs, with the other tab showing its empty message. Without a test, a crash or a dead tab on an empty library could go unnoticed.

The existing tests in this class work against a library that already has songs, probably seeded by the shared setup. The empty case matters because list screens often assume at least one row when they pick a first item or build folder groups. Rather than splitting the class or adding a second setup, I clear the audio table at the start of the new test. I use the application's content resolver to delete everything under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I build a fresh AudioModuleActivity, because any activity made earlier has already read the old rows. This needs imports for MediaStore and RuntimeEnvironment.

The test checks three things. First, the latest toast reads "No videos found", which is the text the activity shows today. Second, clicking the child at index 2 of audio_tabs still works; this is probably the Folders tab, the same one the new folder test taps. Third, after that click, empty_message is VISIBLE, so the tab really changed and shows its empty state instead of doing nothing. A song-tab assertion could be added later if that tab gets its own empty view.